The item-click handling in NoticeListFragment that opens coupon, topic and plain web pages is cluttered. Each branch copies detailUrl into a throwaway local (str, str1, str2) and then uses that copy exactly once. The extra names add nothing and make a reader wonder whether the copies differ from detailUrl. I would like these branches tidied so they read plainly, with no change in behaviour. Each page type should still open the same fragment with the same URL, referer, arguments and screen tag.

In the switch on type, every case starts by assigning detailUrl to a new local String: str for "coupon", str1 for "topic" and str2 for the default branch. It then passes that local as the first argument to setUrlAndReferer, setPageUrlAndReferer or setInfoPage. Nothing reassigns the locals in between, so each is only an alias for detailUrl. Their numbered names suggest separate values, which misleads anyone reading the method.

I'll pass detailUrl directly in all three calls and drop the aliases. A single shared local above the switch would be the other option, but it would just rename detailUrl again. Inlining is the smallest step and keeps each case self-contained. Everything else stays as it is: the referer built from textProvider.getText(9) plus currentPosition, the setPageArgs, setTopicState and setInfoId calls, the markReadById call that only the default branch makes, and the tags "WEB_COUPON_SCREEN" and "WEB_TOPICS_SCREEN". Because the switch is on a String, type must still be non-null. This change doesn't touch that.

A related cleanup in LinksFragment drops a local named active that only held 14 before comparing it with the MenuRouter.navigate result. No other code needs to change. A test should confirm that a click on each type still reaches the expected fragment with detailUrl as its URL, the referer text followed by the tab index, and the same screen tag. It should also confirm that only the default path marks the topic read.